The device identity code in UidProvider is hard to read because its locals have placeholder names. In getDeviceId the value is called str, and in getUid the names str and str2 are each reused for several things: the base identifier, then the concatenated string, then the hashed result. A reader cannot tell what each variable holds at a given point, which makes the uid derivation risky to review or change. The variables should have names that describe their contents. Behaviour, including the cached and persisted uid value, must stay exactly the same.

In getDeviceId, str starts as "", takes the TelephonyManager device ID, and falls back to "" on null or on any exception. In getUid, str first holds DeviceIdentifier.get(). If that is empty it is replaced by buildFingerprint(). It is appended to the builder, and then the same variable is reused for sb.toString(). str2 begins as a copy of that string and, when it is non-empty, becomes HashUtil.hash of it. That value goes into uid and is stored under "pre_uid". The problem is naming only. One variable moves through two meanings, so a reader has to trace every assignment.

I'll rename within the existing structure and keep the logic as it is. In getDeviceId, str becomes deviceId. In getUid, str becomes id and str2 becomes hashedId. I could split id into two variables, one for the base identifier and one for the concatenated string, but that changes the shape of the method. Keeping one reused variable with a better name keeps this a pure rename, which is easier to check line by line. The same kind of cleanup runs through nearby classes such as StorageInfo, StatTask and SharedPrefProvider, so this fits that pattern.

The edge cases must stay the same. A null device ID or an exception still yields "". An empty concatenation still skips hashing and stores the empty string. The fingerprint fallback still applies separately to id and extraId. There are no signature changes, so callers are unaffected. A test should fix the uid for known inputs, including the empty-identifier fallback, and confirm the value written to "pre_uid" matches what was stored before the rename.